EventResultCallback, in tv.quasalia.viewmodel, still uses the opaque types jr8 and uuc. The refreshing field is read as a jr8, and the success result is uuc.a, while other classes in the codebase are moving to androidx MutableLiveData and kotlin.Unit. The mixed naming makes the callback hard to read and to keep consistent with the view models it touches. It should use the standard types, with no change in behaviour.

Right now the success path of the callback does several things. It reads vm.refreshing into a jr8 local and posts false to it. It checks the responseCache for the list key, posts the empty flag, and hands the events to the controller. It then marks the response as handled by setting handled to uuc.a. When handled is still null, a fallback runs and shows cached data. From how they are used, jr8 appears to act as MutableLiveData and uuc.a as Unit.INSTANCE, and the same swap is being made in LiveviewViewModel, LiveStartCallback and MirroringEventHandler. I will type the local as MutableLiveData, assign Unit.INSTANCE, import MutableLiveData, and drop the two unused imports. Unit is already imported.

This only holds if the view model's refreshing field is declared as MutableLiveData, so that declaration still needs a look. Otherwise the assignment won't compile. Other users of jr8 and uuc elsewhere need the same check. The null-versus-non-null test that decides whether the fallback runs must stay exactly as it is. A test should confirm three things: a parsed response posts false to refreshing, a parsed response skips the cached fallback, and a null response still takes the fallback.